The rename screen for a device depends on older helpers. It posts through a custom event dispatcher, uses the old device SDK helper, the old rename event class and an old resources package. The rest of the app is moving to greenrobot EventBus, DeviceManager and the app.res resources. That leaves this screen out of step. Renaming a device should keep working as it does now: the name is saved, a success toast is shown, the listeners are told, and the screen closes.

Today saveName calls DeviceSdkHelper.getInstance().setDeviceName with groupId, deviceId and the typed name. When errCode is 0 it shows the setting_modify_suc toast. It then posts EventMessage code 1 carrying a ModifyNameEvent through EventDispatcher.getDefault() and finishes. Any other errCode keeps the screen open for a retry. Other files are moving to org.greenrobot.eventbus.EventBus, com.lanviza.ishome.util.DeviceManager and app.res. This screen needs the same move, or it posts on a bus that subscribers probably no longer listen to.

I will keep the flow and the event code 1 the same. I will only swap the helpers: DeviceManager for the SDK helper, EventBus.getDefault().post for the dispatcher, and NameEvent with the same three arguments (errCode, name, deviceId) for ModifyNameEvent. R moves to app.res.R. I still need to check that DeviceManager.setDeviceName has the same signature and callback shape. I also need to check that subscribers for code 1 expect NameEvent, and that setting_modify_suc exists in app.res. A test should pin down that a successful rename posts EventMessage code 1 with a NameEvent on EventBus holding the new name and deviceId. It should also check that a non-zero errCode keeps the activity open.